In the article list, the status badge behaves wrongly as rows scroll and get recycled. A badge colour set for one article can show on other rows, and a row that should have no status can keep a stale badge from an earlier article. Each row's badge should match only its own article.

Right now, the adapter gets the background of statusView, casts it to GradientDrawable and calls setColor. Drawables loaded from one resource usually share a constant state, so changing the colour on one badge probably changes it on every badge that uses the same background. Calling mutate() first gives each view its own copy, so setColor affects only that row. I do it in both places that recolour the badge: the type == 4 branch and the article_status_new branch. mutate() returns the same instance after the first call, so repeated binds do not keep allocating.

The second problem is visibility. Nothing in these branches resets statusView, so a recycled row can show an old badge. I set it VISIBLE when type == 4 or article_status_new is non-null, and GONE otherwise, before either branch runs. A test should bind rows with different statuses and check that their colours stay independent. It should also rebind a recycled view with an article that has no status and type != 4, and check that the badge is hidden.